The school and course detail screens, and news course details, rewrite each description's HTML so embedded images fill the view width with automatic height. That rewrite calls methods on jsoup elements that are not part of jsoup's public API, so it does not work against the library. The description pages need to build and run reliably, with images scaled to the view width, wherever this rewriting happens.

Each load path in SchoolRepository checks that `desc` is not empty, parses it with `Jsoup.parse`, and walks every `img` element to set `width` to "100%" and `height` to "auto". For most paths it then stores `document.toString()` back with `setDesc`. The query uses `document.q("img")` and the attributes are set with chained `.a(...)` calls. It is unclear what `q` and `a` are meant to be. jsoup's public `Element` API has `select`, which returns `Elements`, and `attr(key, value)`, which returns the element, so chaining still works. Against the real library these calls probably fail to compile, or fail with a missing-method error at runtime. The fix is to call `select` and `attr` directly. I am not adding a shared helper here, even though the same pattern appears in at least three places in this class and in NewsCourseApi. Swapping the calls in place keeps the change mechanical. I still need to search the project for other `.q(` or `.a(` calls on jsoup objects.

Edge cases stay as they are now. An empty `desc` is skipped by `TextUtils.isEmpty`. A description with no images gives an empty iterator, but where the code writes the markup back, the result still comes from `document.toString()`. A test should feed a description containing several `img` tags and check that each ends up with width "100%" and height "auto". It should also check that a description without images still keeps its text, and that an empty description is left untouched.